The generated data-binding classes do not compile, because their public constructors run code before calling the superclass constructor. SlotsCafeteriaBinding is one of them. Each should build cleanly while still mapping the root's child views and passing them to its base binding exactly as now.

Right now the SlotsCafeteriaBinding(View root) constructor first stores the result of ViewDataBinding.mapBindings(null, root, 9, null, cartViewIds) in a local array. Only then does it call super with casts of bindings[1] through bindings[8]. Java requires the super call to be the first statement, so the compiler rejects this. The same pattern appears in AmazonPayBinding, SessionExpiryBinding2, SelectableCardBinding, TimeSlotDialogBinding, LoyaltyPointsBinding, OrderItemBinding and probably other bindings, some of which also cast views into named locals first.

I can't inline mapBindings once per argument, because that would walk the view tree repeatedly. Instead, the public constructor will compute the array once and hand it to a private constructor that takes the root and the array through this(...). That private constructor can then call super first. Its body stays as it is: it clears the tag on bindings[0], sets the root tag and keeps the cast indices. The public signature is unchanged, so callers are unaffected. A test should construct the binding from an inflated layout and check that each base field refers to the expected child view.